The account-area view model no longer builds. Its network calls use method names on the account Retrofit service that the interface does not declare, for example getNotifications, getMessages, getUserData and signIn. The Mine screens (messages, notices, profile, check-in, collections, VIP cards and orders, tasks, distribution info and others) depend on this view model, so the module cannot be compiled or shipped. Each loader should call the endpoint method the service actually declares, with the same arguments and the same result handling. Nothing visible to users should change beyond the screens working again.

Every public loader in MineViewModel follows one pattern. It posts an empty DataResult (or a FlaggedDataResult for paged lists) to its LiveData, gets MineApi from RetrofitClient.getService, calls one method, applies applyMainSchedulers, sometimes applies unwrapResult, and subscribes with createCallback, createPagedCallback or a BaseObserver. The pattern itself is fine. The problem is the middle call. Names like getNotifications, refresh, getUserData, deleteItem, getCashback, bindInvite, setDefaultAddress, signIn, getCollections, getHotModules, getVipOrders, getQrCode, getServiceProtocol, getTasks, getVipCards, submit, update, getDistributionInfo and getMessages do not line up with what MineApi declares. The interface has getNewsList and getNoticeList, for instance, and PointSmallViewModel is switching to getServiceProtokoLDetail on it. So this file does not compile against the service.

I could add alias methods to MineApi under the view model's names, but that would give two Retrofit declarations per endpoint. The interface is also being reworked right now, with its return type moving from the unclear k to io.reactivex.Observable, and aliases would make it harder to tell which declaration is authoritative. The better fix is to point each call at the name MineApi declares and leave the surrounding chain exactly as it is. For example, loadMessages calls getNewsList, loadNotifications calls getNoticeList, signIn calls clockIn, loadVipCards calls getCardList with the same empty JSON body, and loadServiceProtocol calls getServiceProtokoLDetail. That last name has odd casing, but it is the declared name and PointSmallViewModel uses it too, so I keep it unchanged. I also update the doc comment on loadCashback so it names the method it actually calls.

The argument lists have to survive the rename unchanged. loadCashback passes four values, loadHotModules three, loadVipOrders passes pageNum with a fixed 10, and submitAction and updateAction pass three strings each. For every target, I still need to confirm that the declared parameter order and types match, because a method that compiles but takes its Field or Query values in a different order would send the wrong data without any error.

Result handling is the other edge. Calls that currently skip unwrapResult (loadRefresh, deleteItem, loadCashback, bindInvite, setDefaultAddress, submitAction, updateAction) publish the raw BaseHttpResult, so their targets must return an untyped or outcome-only BaseHttpResult. Calls that do unwrap must return a payload type that matches their LiveData. A mismatch there would probably show up as a generic compile error, not at runtime. Still, several pairings read strangely. loadRefresh now calls unbindWechat, deleteItem calls redeemCodeActive, loadCashback calls changeUserPersonalData, bindInvite calls submitWithdrawApply, setDefaultAddress calls toSureArrival, and updateAction calls addFeedBack. Before settling these I want to check the declared signatures and the screens that use each loader, since they need a closer look.

Other callers of MineApi have to move the same way. PointSmallViewModel is being adjusted for goodsExchange, confirmOrder, cancelOrder and getOrderLists. MedalViewModel switches to getMedalList on the shared API. There are probably more call sites in the Mine module that reference the old names, and a project-wide search should find them. The ServerException type being introduced for non-200 business codes is part of the same cleanup, but it does not affect the call sites in this class.

A test should at least compile MineViewModel against MineApi. Beyond that, running it against a mocked HTTP server would confirm that each loader hits the intended path, for example that loadMessages requests /api/v1/messageCenter/newsList and loadNotifications requests /api/v1/messageCenter/noticeList. It should also confirm that the arguments arrive in the expected fields, and that unwrapped and raw callbacks post a success DataResult after first posting the loading placeholder.